In the card's swipe-to-dismiss content lambdas, the change-flags value is held in a variable named `intValue`. That name says nothing about what the value means, and it reads as if it belongs to the outer composable. The variable should be named after what it holds, the Compose "changed" bitmask, so the skip check reads clearly. Behaviour must not change.

Both `invoke` bodies passed to SwipeToDismiss start the same way. They cast the scope and the composer, unbox `changedArg` into a local called `intValue`, and then run the usual skip test: if `(intValue & 81) == 16` and `innerComposer.getSkipping()` is true, they call `skipToGroupEnd()`. The name `intValue` only describes how the number was unboxed. Because these lambdas sit inside an enclosing composable that probably has a changed parameter of its own, a generic name makes it easy to mistake which mask is being tested. I'm renaming the local to `innerChanged`, which matches the existing `innerComposer` naming. A plain `changed` could clash with, or be confused for, the outer function's mask. The sibling SwipeHintContent lambda is getting the same kind of cleanup, to `changed`. There it is alone in its class, so that name is fine.

This is a rename only. The mask 81, the comparison to 16, the null check on `$this$SwipeToDismiss` and the branches all stay exactly as they are. I'll check that both lambdas are updated and that no leftover `intValue` reference stays in either body. A test doesn't need anything new. The existing swipe and recomposition behaviour should still pass unchanged.